The selectable artist binding keeps the artist handed to it in its own field, not in the one the rest of the binding layer uses. Code reading the artist back through the base binding probably misses it. The stored artist should be the single value everything reads, so views stay consistent.

Today setArtist writes the incoming SelectableArtistViewModel into this.artistModel and marks the 0x1 dirty flag, and executeBindings copies this.artistModel into a local before computing the selected state, icon URL and title. Those two spots agree with each other, but the field the base ArtistOnboardBinding exposes for the artist is probably mArtist. That leaves two places holding "the artist", and any accessor or subclass going through the base class sees a stale or null value. The fix is to store into and read from mArtist in both spots instead of adding syncing code between two fields.

The dirty-flag logic, the 0x3 check and the local variable name inside executeBindings stay the same, so rendering behaviour should not change. The base class and any other users of artistModel still need a look to confirm nothing else refers to the old field. A test should set an artist, check that the base binding's getter returns that same instance, and check that the bound title, icon and selected state come from it after pending bindings run.